The creation-story model nested under the photo media metadata (without feedback) no longer matches the shared GraphQL model contract that the other generated models follow. It still uses the older names for exposing its JSON field map and for accepting a model visitor, it calls visitor methods that do not say what kind of value each field holds, and it reads the source story's fields directly instead of through the story's accessors. It should behave like its sibling models so the shared visitor and JSON tooling can treat it the same way, and so it keeps compiling as that contract changes.

Right now CreationStoryModel does three things the older way. Its static conversion from a GraphQL story reads the public fields obj.id, obj.sponsoredData and obj.inlineActivities directly. Its field-map getter is getJsonFieldMap and returns the deserializer's jsonFieldMap. Its visitor hook, acceptVisitor, calls enterModel, then visitField once for each of id, sponsored_data and inline_activities, and always ends with exitModel. The sibling models, SponsoredDataModel and OwnerModel, and the timeline models are moving to one shape: getJsonFields, accept, visitModel and afterVisitModel, plus typed field callbacks. A model that still uses the old names will not satisfy the shared interface.

I want to match that shape exactly rather than keep the old methods as wrappers. Forwarding methods would leave two names for the same thing. The visitor also no longer has a single untyped visitField to call, so a wrapper would not help with the field visits. Each field should go to the callback that fits its type. id is a string, so it uses visitStringField. sponsoredData and inlineActivities are nested models, so they use visitModelField. Each call still passes the JSON key first, then the Java field name, then the value and this. On the deserializer side, the static map this model returns is now called jsonFields.

The behavior to keep: the null guard in the conversion still returns null, and the child conversions still get whatever the getters return, including null. The closing visitor call must run even when visitModel returns false, so the enter and exit calls stay paired. Fields are visited only when entry is accepted. Switching the conversion to getId, getSponsoredData and getInlineActivities matches what the siblings now do. I should probably check that those getters return the raw stored values with no extra logic.

What else has to move: the deserializer's map name, every caller of acceptVisitor or getJsonFieldMap on this class, and any visitor that still implements enterModel, visitField and exitModel. A test should cover five things. A recording visitor sees visitModel, one string field and two model fields in declaration order with the right keys, then afterVisitModel. When visitModel returns false, afterVisitModel still runs and no fields are visited. A null story converts to null. A populated story keeps its id. getJsonFields returns the same shared map for every instance.